Every caller that reads a screen's view binding through `getMBind()` has to cast the result to the concrete binding class, such as `ActivityTodayQuoteBinding`, and import that class. The casts clutter listeners and runnables and can only fail at runtime. Callers should get the right binding type directly from `getMBind()`, with no cast or binding import.

Right now `ProgressSeekBarListener`, when the change comes from the user, maps progress onto a text size between 10 and 20. It then casts `todayQuoteActivity.getMBind()` to `ActivityTodayQuoteBinding` twice, to size `todayQuoteTvQuote` and `todayQuoteTvQuoteauthor`. The cast is there only because `getMBind()` gives back a general binding type. The same pattern shows up in the contact dialog, the weight and birthday wheel listeners, the ECG replay consumer, the pointer span, the GPS countdown runnable, the planning scale refresher and the today fragment click listener. The real fix is to make the base activity and fragment generic over their binding, so `getMBind()` returns the concrete type. The other route is to add a typed accessor on each activity, but that repeats the same code in every screen and leaves the base type loose.

Once the base classes carry the type parameter, each subclass has to declare its binding type. Then every cast at a call site can go, along with any binding import that is no longer used. Behaviour stays the same: the text-size formula and the saving of the raw progress don't change. The test that matters here is compilation. A wrong type argument on a subclass should now fail at build time instead of at runtime. It would also be worth checking that dragging the seek bar still resizes both text views.